On the offline passenger-choosing screen, the delete-contact confirmation dialog ("是否删除该联系人?") is not reliably closed or handled after the user taps 确定 or 取消. That is probably because the button handlers cannot reach the dialog that is actually on screen. The dialog should close cleanly either way.

Today `confirmDelete` builds the `DefineDialog` into a local variable, `builder`, and shows it. The positive and negative listeners, `ChoosePassengerNoNetDeleteListener` and `ChoosePassengerNoNetCancelListener`, receive the adapter (`this`) instead of the dialog. So whatever they dismiss has to come from state they can reach through it. That is probably the `dialog` field, which this method never sets. The listeners then act on a null or stale reference, and the shown dialog stays up or is left dangling.

The smallest fix is to assign the created dialog to that existing `dialog` field and show it from there. I am not changing the listener constructors to take the dialog, because the field already seems to be the shared handle. I still need to check that both listeners dismiss through `dialog` and that it is null-checked. A test should open the confirmation, press each button, and confirm the dialog closes. After 确定 the row at `position` should be removed, and after 取消 the list should be unchanged.